The TV listing screens can't show a title's comments, and they can't turn a selected grid item into a playable stream URL. Viewers need to read comments on a series or movie and to start playback straight from the listing grid.

Right now AnimeRepository offers searchSeries and findWatchUrl, and findWatchUrl picks a watch link from a TvTitle. Nothing fetches comments, and nothing goes from a Track to a URL. The grid items TvListingViewModel builds carry a mediaId of the form "kind/displayId". So the repository has to parse that, fetch the title by kind and then reuse findWatchUrl. I'll branch on kind == "series" and call getTvSeriesByDisplayId or getTvSeriesComments. Any other kind falls through to the movie endpoints, getTvMovie and getTvMovieComments. That matches how only those two kinds probably exist, and it keeps link selection in one place rather than duplicating it.

Edge cases: a null mediaId, or one whose text after the slash (the whole string if there is no slash) is not numeric, makes toInt throw. Callers should only pass grid items. Tests should pin down that "series/12" hits the series endpoint with 12, that "movie/5" hits the movie endpoint, and that comments route by kind.